The platform graphics object has no way to hold the game's renderer, the object that draws its frames, sprites and effects. Code that only has the graphics in hand cannot reach that renderer. The graphics should let the renderer be attached and then looked up again.

GraphicsPF wraps an Android Canvas and Paint. It already keeps one optional collaborator, the GLRendererPF, which is set through setGLRenderer. It has no reference to the game's RenderCMOLD. Anything that receives only the graphics therefore cannot get at the renderer that draws frames, sprites and effects on it. I follow the pattern the class already uses: a plain field, a setter, and a getter for the reverse lookup. A constructor argument would force every creator of GraphicsPF to have a renderer ready at that point, and a setter avoids that. I also add a short doc comment that says what the renderer is for.

The field stays null until someone calls setRender, so getRender returns null before that, and callers probably need to cope with it. The places that create the graphics and the renderer still need a look, so they can call setRender. A test should check that getRender returns exactly the instance that was set, and null before any call.